The broker screens treat a Saturday or Sunday as a trading day, so a weekend date range asks for data that does not exist instead of telling the user "Seçtiğiniz güne ait veri bulunmamaktadır." The weekend check should work, and tests beyond the portfolio tests need to pick dates in a date picker to cover it.

FDate.getDayOfWeek returns Calendar numbering, Sunday as 1 through Saturday as 7. The broker screens' weekend check reads it as ISO numbering, Monday as 1 through Sunday as 7, so the wrong days count as weekend. I am changing it to return ISO values. Any other callers of getDayOfWeek still need a look, since their meaning shifts too. I also need market test data that has trades on the Friday before a weekend, so broker figures exist when the tests run on a Saturday or Sunday.

To pin this down, the market data test picks a past Sunday as both start and end date, taps show, and expects the no-data message. Picking a date is a private helper in PortfolioTest. I am moving it into StartTest as a package-visible static helper, pickDate, so both test classes share it. I use fully qualified names there so StartTest's imports stay as they are.